Developers cannot see the update screen on demand. It only appears when the app configuration asks for an update. The developer settings switch for forcing an update should make the main screen show the update screen whatever the configuration says, so that it can be checked easily.

Today ConsentManager takes only ConfigRepository. Its updateMode maps the config flow straight to updateMode, so the value is null until a configuration is loaded and otherwise is whatever the configuration says. The repository now keeps a stored forceUpdate preference, and the developer settings screen toggles it. Nothing but the developer settings screen reads that preference yet, so I pass DeveloperSettingsRepository into ConsentManager. When forceUpdate is set, updateMode becomes UpdateMode.soft, and otherwise it falls back to the configuration. I choose soft over a hard mode so the developer can still get past the update screen. I also check the flag inside the consumer instead of rewriting the config, because the flag should stay separate from the real configuration. The wiring in AppComponentImpl has to pass developerSettingsRepo.

There is one edge case. The flag is read only when the config flow emits. Toggling the switch does not re-emit on its own, so it probably takes effect at the next emission or the next start. Also, while no configuration has loaded, the config flow may not have emitted at all, so the forced value would not appear yet either. A test should pin down three things. With the flag set, a loaded config of any mode yields soft. With the flag unset, the config's mode passes through unchanged. With the flag unset and a null config, the result is null.